The notification row binding still builds against a private data-binding layer: a custom component type, a custom text adapter, and base-class methods with unclear one-letter names such as a, s, u and v. Other bindings in the app are moving to the standard androidx data binding library. This one should do the same, so that it compiles against the stock library, is set up by the normal binding lifecycle, and reads clearly. The behaviour must not change: the same texts land in the same views, and the first pass still fills every field.

Right now SystemNotifyItemBinding2 takes a support.binding.BindingComponent. Its constructor fills the view array with ViewDataBinding.a(...), tags the root through R$id.dataBinding, and calls markDirty(). The setter registers the bean with a(0, bean), stores it in notifyBean, sets bit 1, notifies property 76 and calls v(). The field-change hook is a(int, Object, int), the bind pass is s(), and the pending check is u(). None of those names say what they do, and they tie the class to a layer we are dropping. The sibling bindings are moving to the same androidx API, so this class has to match the base types they all share.

The mapping is mostly one to one. The component becomes DataBindingComponent. The a(...) array call becomes mapBindings with the extra null includes argument. The three overrides become onFieldChange, executeBindings and hasPendingBindings. Registration becomes updateRegistration, v() becomes requestRebind(), and the root tag uses androidx.databinding.library.R.id.dataBinding. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I rename markDirty to invalidateAll, because that is the library's name for it. The body stays the same: it sets dirtyFlags to 2 and requests a rebind. The bean field becomes mNotifyBean. That only works if NotifyItemBinding2 declares the field under that name, so the base class still needs a look and probably changes alongside.

The constructor needs a different shape. The mapped array has to feed the super(...) call, and nothing can run before super. I could call mapBindings inline for every argument, but that walks the view tree several times. Instead the public constructor delegates through this(...) to a private constructor that receives the Object[] once. That is the usual generated-binding pattern, and the other converted bindings follow it too.

The stock ViewDataBinding declares setVariable as abstract, so I need to implement it. This app does not generate BR ids, and callers use setNotifyBean directly, so returning false is correct. I'll add a comment saying why. The literal 76 in notifyPropertyChanged stays as it is.

For edge cases, dirtyFlags starts at -1, and invalidateAll sets it to 2. Bit 2 alone passes the j & 3 test, so the first executeBindings writes all three texts. A null bean leaves the three strings null, and setText receives null. I keep the order of the setText arguments exactly as it is, so which string goes to which view does not change during the move. The filtering in onFieldChange for id 0 stays untouched apart from the rename.

A test should inflate the row and build the binding. It should check that the root view's dataBinding tag points at the binding, and that hasPendingBindings is true before executeBindings and false after. It should set a bean, run the bindings, and assert what each of the three TextViews shows, matching the current behaviour. It should also assert that a null bean leaves them empty. Finally, setVariable with any id should return false. The same checks apply to the sibling bindings that move in the same step.